In the article comment list, a comment with an empty avatar, name, time, text or like count can show data from a different comment. When a row is reused, whatever it displayed for the previous comment stays visible. Each row should show only its own comment's data and be blank wherever that comment has no value, so users aren't shown misleading information.

Right now `convert` in `ArticalCommentAdapter` writes a view only when the field is non-empty, checked with `TextUtils.isEmpty`. The comment even states that an empty field skips the setter and the view keeps its old content. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps the previous comment's avatar, member name, time, text or `up` count whenever the new item lacks that field. The fix is to give every condition an else branch that resets the view. Text views get an empty string. The avatar gets a Glide load with a null String, which should clear the `CircleImageView` and probably also stop any earlier request still pending on it. I prefer explicit clearing to dropping the checks and passing the values straight through, because a null passed to `setText` or `load` may behave differently from one call to the next.

The like icon logic further down already sets a state for every value of `is_like`, so it probably needs no change, though I should still confirm that. The comment above the checks should be updated to say empty fields clear the view. A test should bind a fully populated comment and then rebind the same holder with an item whose fields are empty. It should assert that name, time, content and like count are blank and that the avatar shows no image.